In GuiProgression, two local variables have names that make the code hard to follow. In the method that lists the selectable branches of a given kind, the set of branch ids is called `auto`, but it actually holds branches that have at least one available, non-standard node in the current snapshot. In the node detail panel, the running vertical position for wrapped description lines is called `tyy`. Both names should say what the values mean, so the next person working on this screen can read it without tracing the loops. Behaviour and rendering must not change.

In `options(int kind)`, the code walks `data.nodes` from the current snapshot. For every node that is `available` and not `standard`, it adds `node.branch` to a set. It then keeps those entries of `Catalog.BRANCHES` whose `kind` matches and whose `id` is in that set. The set is named `auto`, which suggests something automatic or auto-unlocked. That does not match the filter, which is about availability. I'll rename it `available` so it matches the `node.available` test that fills it. There is already a `data` local and no other `available` local in that method, so the new name doesn't shadow anything. `node.available` is a field access, so it doesn't clash with a local of the same name.

In the detail panel, `tyy` starts at `py + 67`. Each wrapped description line from `func_78271_c` is drawn at that y, and the value goes up by 11 per line. The loop stops once the value passes `py + ph - 76`. I'll call it `textY`. The reason block just below uses `ry`. That name is short but readable next to the others, so I'll leave it alone and keep this change small. The start value, the bound, the step, the colour and the x offset all stay exactly the same.

Both variables are local to a single method and nothing outside refers to them, so no other code needs to change. A rename has no logic to test. What matters is that it compiles and that behaviour is unchanged: for a given snapshot, `options` should return the same branches in the same order as before. The description text should wrap and cut off at the same height as before. A quick look at the progression screen with a populated snapshot is enough to confirm this.